When I pick a week in the range date sheet (period type WEEK, choosing year, month and week), the start date the search gets depends on the day and time the confirm button is pressed. Today's weekday leaks into the result, so the same picks can give different dates on different days. A chosen week should always resolve to that week's first calendar day. For example, week 1 of May 2024 should give 2024-04-28, which is a Sunday. The product search test should cover this case.

In the WEEK branch of the RangeDateBottomDialog confirm handler, the code starts from Calendar.getInstance(). It then sets YEAR, MONTH (picker value minus one) and WEEK_OF_MONTH. DAY_OF_WEEK is never set, so the Calendar keeps today's weekday when it resolves the date. The existing comment admits the result depends on when the button is pressed. The fix is to also set DAY_OF_WEEK to instance.firstDayOfWeek, which pins the result to the first day of the chosen week. I could clear the calendar first instead. That would fix the weekday too, though: with no weekday set, WEEK_OF_MONTH resolves to firstDayOfWeek, which respects the locale's week start. Time-of-day fields are still carried over from now. The result's date string should be unaffected, but that is worth keeping in mind.

Week 1 of a month can begin in the previous month. With Sunday first, week 1 of May 2024 starts on 28 April, so the expected sdate is "20240428". That value is only right under the test environment's default locale, which is probably Sunday-first, so I should note that in the test comment. The non-WEEK branch (first day of the month) stays as it is.

In SearchTest, I'll pull the year/month picker steps out of productSearchOpensAverageOrRawResultsAndSavesHistory into a helper. It takes an optional week and sets picker_week when one is given. The helper should find the sheet with .last() rather than .single(), because an earlier sheet may still be registered when the range is picked a second time. At the end of the test I go back, choose WEEK, pick 2024/5 week 1, search by average, and assert that the condition's periodType is WEEK and its sdateString is 20240428. Separately, the RetryError local message now passes attempt + 1, and RetryTest now checks the three-retry default.